Two problems in the gallery. First, the pager decodes every photo at full size, even when the photo is much larger than the screen. That wastes memory and risks running out of it on big camera images. Pages should show a bitmap scaled down to roughly screen size.

Second, the thumbnail adapter counts a list shared by every instance. An older adapter's count follows whatever list was built most recently. Each adapter should report the size of its own list. An adapter created without a list should show the most recent list, and its rows should render.

ThumbnailAdapter keeps a static lastPaths, which the two-argument constructor presumably records. getCount ignores the instance's own imagePaths and returns lastPaths.size(). If I build adapter A with two paths and then adapter B with one, A reports a count of 1 while its own list holds two entries. The one-argument constructor is worse. It sets imagePaths to a fresh empty list, yet getCount still reports the shared list's size, so the grid would ask for rows the adapter cannot fill. That constructor also never assigns inflater, so getView probably fails on it no matter what.

For the adapter I want getCount to return imagePaths.size(), so each instance answers for its own data. The one-argument constructor should point imagePaths at lastPaths, which keeps its documented meaning of showing the last list built with two arguments. It should also obtain the LayoutInflater from the context the same way the other constructor does.

I could instead drop lastPaths altogether and make callers pass a list. But the one-argument constructor exists precisely to reuse that list, and its callers still need a look before that could change. The Javadoc should be rewritten to match, since the current comments describe the shared-count behaviour I am removing.

For the pager, the photo decode needs a two-pass approach. The first pass reads only the bounds, then I pick a sample size against the display dimensions and decode with it. That keeps aspect ratio and avoids allocating the full image. The exact rounding matters for the test. A 1000 by 1400 JPEG should arrive as 250 by 350 on the default test screen, which is a factor of four. That probably means a power-of-two sample size chosen from the screen size, but I need to confirm which dimension drives the choice. Small photos must not be scaled up.

In GalleryTest I write a large JPEG named Image-1.jpg into the folder and set up the gallery activity and then the pager. I then take the first ViewPager child as an ImageView and check that its BitmapDrawable measures 250x350. A second test builds one adapter with two paths and another with one, then checks that the first still counts 2. It also checks that an adapter built with only a context counts 1 and returns a non-null view for position 0, given a GridView parent. That last check pins down the inflater fix too.